StringPairMessage is built on a local message base class with its own dispatch signature and helper types. The other message classes are moving to the standard protobuf-lite runtime, so this one cannot be registered or driven by that runtime. It should be a normal protobuf-lite message that handles the runtime's standard operations the same way its siblings do.

Right now the class extends LiteMessageBase and implements LiteMessageOrBuilder. It registers its default instance through LiteMessageBase and overrides dispatch(int, LiteMessageBase), switching on a one-based number minus one. It answers with a MessageSchemaInfo for the schema and a MessageBuilder2 for the builder. The sibling messages are moving to GeneratedMessageLite with dynamicMethod(MethodToInvoke, Object, Object), so this class has to follow or it stays tied to the old base.

I'll import GeneratedMessageLite and MessageLiteOrBuilder and register through GeneratedMessageLite.registerDefaultInstance. I'll override dynamicMethod and switch on methodIndex.ordinal(), keeping the case numbers as they are. That only works if the enum's ordinal order matches the old numbering minus one: 0 is the memoized initialization flag, 2 builds message info, 3 is a new instance, 4 is a builder and 5 is the default instance. I still need to check that order against the runtime. I'll replace the direct MessageSchemaInfo construction with the inherited newMessageInfo helper and use MessageBuilder instead of MessageBuilder2, matching the others. The case 2 field-info array stays as it is. The two extra Object arguments are unused. A test should confirm that each ordinal returns the expected object, especially the default instance and a fresh instance, and that the class registers and parses under the runtime.